Several Robolectric test classes each carry their own identical private helper for walking through first launch: launcher, region selection, tapping "Go Shopping", landing on MainActivity. Keeping these copies in step is error-prone. That flow should live in one shared place all tests use.

LiveChatTest has a private enterMain(app). It starts the launch intent, then starts the next in-app activity, which is region selection. It taps "Go Shopping" on that screen's decor view and returns the following started activity cast to MainActivity. TestDebugFragmentTest, ConversionTest, TrackingTest and DeepLinkRouterTest each hold the same copy. If onboarding gains a step or the button text changes, all five copies have to be edited together.

The test utility object Host already provides start, tap and nextStartedHere, so I'm moving the helper there as Host.enterMain(app). The body stays the same so behaviour does not change. nextStartedHere still skips intents aimed at other apps, such as the permission controller. In each test class I delete the private copy and point call sites at Host.enterMain. The Application import in each test file may become unused and probably needs a check. No new test is needed: the existing tests already exercise the shared helper and should pass exactly as before.